The sync status task crashes with a null pointer error when a response has status 0 but no body. Separately, if an exception is thrown while handling a result, the callback never fires, and the caller waits forever. Both cases should report failure cleanly.

In the branch where h.status is 0, the code sizes key correctly, giving an empty Byte array when h.body is null. But body is a plain alias of h.body, so the for-each over body dereferences null and throws. The simplest fix is to make body an empty byte array when h.body is null. The loop then runs zero times and key stays empty, which matches what the status-nonzero branch already produces. I leave the existing null check on key's size as it is.

Further down, the catch block only prints the stack trace. Every other path calls callback.onBoolResult, so any exception leaves the caller with no answer. I'll call onBoolResult(false, null) there as well, the same as the existing failure branch. Tests should cover two cases: a status-0 response with a null body should produce an empty key and not crash, and a thrown exception should still deliver false to the callback exactly once.